The splash update service crashes when the server's splash list contains an entry with no image. That one entry aborts the whole update, so no splash screens get refreshed. Entries without an image should be ignored and the rest should still download.

In SplashUpdateService, the loop over the server's entries builds a SplashInfo for each SplashEntry. It reads splash.image.md5 and splash.image.url without checking for null. When an entry arrives without an image, that read throws a NullPointerException. Nothing in the loop catches it, so the list never reaches SplashDownloadContext and every valid splash is lost along with the bad one. The list.add(entry) call sits in the for-update clause, which makes an early skip awkward. A plain continue would jump straight to the update and add an entry that is stale or not yet set.

So I'll move the add into the body, after the fields are set, and skip entries whose image is null before building anything. Filtering here is simpler than teaching the download context to cope with missing urls.

One open point: removeStaleFiles probably treats an image-less entry's old cached file as stale. That is likely fine, but it still needs a look. A test should feed a mix of entries, with and without images, and check that only the ones with images reach the download list, with the right fileName, md5 and url.